The account bean classes tie their fields to JSON keys through annotations with unclear names, imported from a package whose purpose is unclear. This makes the mapping hard to read. It is also unclear whether a stock Gson setup honours it. The third-party login switch response, and the other passport beans, should declare their key mappings with Gson's own annotations, so that parsing visibly matches the server keys.

ThirdPartyLoginSwitchRspBean marks each public field with an annotation taking the JSON key as a string. There are four on the outer class: randomNum, authAppRandomNum, mainSwitch and list. There are five on the nested ThirdPartyLoginSwitchListBean: authAppType, subSwitch, desc, bindResult and nickName. The annotation, c_2 from k2, behaves like a serialized-name mapping, but its name does not say so. The sibling beans share this pattern, and some of them pair it with a second annotation, a_2, which takes a serialize flag. I am replacing c_2 with SerializedName and keeping every key string exactly as it is. Changing the keys would break the parsing of existing responses. This class has no a_2 uses, so Expose is not needed here. In the other beans, AccountInfo, AccountInfoEx and DataRsp, a_2 becomes Expose with the same serialize argument.

The field types stay the same. mAuthAppType stays a String here, while AuthSwitchListBean keeps it as an int. The list field stays null when "list" is absent. A test should deserialize a sample response with all nine keys, including a nested list entry, and check that every field is filled. A second case without "list" should leave mThirdPartyLoginSwitchListBeans null. I still need to check the project for any remaining k2 imports.